Several classes publish and subscribe to app events through classes called EventBus2, imported from different packages (ph0, bus, events, eventbus), and this location helper checks runtime permissions through CachedAwsCredentials, a name that says nothing about permissions. All of it should use the standard greenrobot EventBus and AndroidX's permission check. Then every sender and listener is on one shared bus, the permission logic reads plainly, and the code builds against well-known dependencies.

Today ECLocationHelper stores each incoming fix in mLocation, wraps it in an ECLocationUpdateEvent, records it as the sticky event under its own lock, and posts it through EventBus2.getDefault(). A null location can be stored and posted this way. Location updates start only when the location_accepted preference is true and either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. That check goes through CachedAwsCredentials.checkSelfPermission, which is unclear. Across the app, EventBus2 is imported from several packages. If those are really distinct classes, their getDefault() calls may return separate buses, and a post could never reach a subscriber registered elsewhere. ECMessageDetailFragment's unregister is one such call.

I'm switching every call site to org.greenrobot.eventbus.EventBus in a single pass, because a partial migration would split registrations from posts. Unifying onto one of the existing wrappers would only keep an unclear name alive, and the call shapes (getDefault, post, unregister) already match the library. The sticky handling still needs a look to confirm it maps onto the library's sticky API and still reaches late subscribers. Subscriber annotations elsewhere must be greenrobot's @Subscribe. For permissions, ContextCompat.checkSelfPermission keeps the same fine-or-coarse condition. The build needs the EventBus and AndroidX core dependencies. Tests should confirm three things: a registered subscriber receives ECLocationUpdateEvent, a subscriber registering later still gets the sticky one, and updates start with only coarse permission granted.